When a fetch fails partway through reading the response, the fetcher currently hands back the partial text as though it were the complete body, so callers cannot tell a truncated download from a real one. A failed read should be reported as a failure. The HTTP connection should also be released after every fetch, whether it succeeds or not.

Right now readStream catches IOException, prints the stack trace and then falls through. It returns whatever the StringBuilder holds, and its doc comment openly promises "the text read so far". A caller that gets a half-read page has no way to know it is incomplete. I'll return null from the catch block instead. The fetch method already returns null on its own failure paths, so null already means "failed" to callers. The finally block still closes the stream, and I'll update the comment to match. Callers that use readStream's result need a look, to confirm they handle null rather than assuming a string.

Separately, the method that opens urlConnection never disconnects it. I'll add a finally that disconnects when the connection is non-null. It must be null-guarded because the connection can fail before it is assigned. Because the disconnect runs in finally, it also happens after a successful read, which is fine since readStream has already consumed and closed the stream. A test should simulate a stream that throws mid-read and assert null rather than partial text.